The request for the Qiniu picture upload token goes out without the signed parameters that are built for it, so it differs from the file-token request. Separately, one network call's error path leaves the loading dialog open and gives the user no feedback. Both should behave properly.

In SkillImpl the picture-token method builds an HttpParams object and signs it with SKPRaseUrediumSomatotopicalTools.getSign. The following OkGo post to GET_QIUNIU_PIC_TOKEN never attaches it. The existing comment says this outright and contrasts it with getFileQNTk, which does send the params. The server probably expects the signature, and the signing work is wasted if the params are never sent. The obvious fix is to add .params(params) to the builder, matching getFileQNTk, and to update the comment to say so.

Further down, an onError override in another StringCallback only calls super. Any LoadingDialog shown before that request stays on screen after a failure, and the user learns nothing. I'll close it with LoadingDialog.closeDialog() and show a short Toast using the application context, so no Activity reference is needed. I still need to check that closeDialog is harmless if the dialog is already gone. For testing, the request should carry the signed fields, and a forced failure should dismiss the dialog and show the toast.